In the top-up status check, each result item keeps the status of a top-up in a field called requestId. This is misleading: anyone reading or using the code assumes it is a request identifier. The field should be named for what it actually holds, so status handling is easier to read and maintain.

Right now StatusItem has two string fields, topUpId and requestId. The doc comment even has to explain that requestId "holds the status", where 1 means success, 0 means failed, and anything else means pending. In TopUpSession, the loop that builds items copies states.get(i) into requestId. So the name simply contradicts the content. I'm renaming the field to status and rewording the comment so it needs no explanation. I'm not adding a separate status field next to it, because that would keep the misleading name around for no reason.

Every reader of the field has to follow the rename. The one I know about is the TOP_UP_CHECK_STATUS receiver in TopUpLogReportActivity, which parses topUpId and the status value with Integer.parseInt and passes both to topUpStore.updateStatus. Its comment should be updated as well. Nothing changes in behaviour, so a test only needs to confirm that each item's status still equals the matching entry in states, paired with the right topUpId.